Several rows in the personal center menu do nothing when tapped. A customer who taps the "我的账户" (my account) row gets no response. Some other account types have a first row, or a second row when their status is not 1, that is also silent. Each of these rows should open the wallet screen, the same way the other rows open their screens. Coming back from the wallet should then behave like coming back from any other center screen. Dead menu rows look broken, and users have no other route to their balance.

In the onClick handler of FragmentPersonalCenter, centerMenuItemLinearLayout1 opens CenterNormalServiceOrderListActivity only when BaseConfig.USER_TYPE is 1 and has no other branch. centerMenuItemLinearLayout2 opens the release-message screen in its first branch only when userInfoVo.getStatu() is 1, and otherwise does nothing. centerMenuItemLinearLayout4 has an empty body for USER_TYPE 1. These are the rows that display the account entry, or that should fall back to it, so taps on them are lost.

I'll fill each gap with a call to CenterManageWalletActivity, which already exists, using request code 4 like every other center screen. The main activity's onActivityResult probably reads the returned tab index, so the wallet should not get its own code. I'm adding branches inside the existing structure rather than restructuring the row-to-screen mapping by user type. A restructure would be cleaner, but it would put at risk the rows that already work, such as the work status and reservation screens for USER_TYPE 2. One edge case: the else branch on row 1 catches every non-customer type, including a guest. Guests probably see these rows hidden and get sent to login, but I need to confirm that the row visibility code guarantees it.

The tests should pin down the behaviour from the user's side. As a customer, the center lists "我的服务 我的账户". Row 1 starts the order list, and row 4 now starts CenterManageWalletActivity. For the other types, the rows in question should open the wallet. A guest still sees no rows and gets the login screen. Backing out of the wallet with its back button should make MainActivity select tab 3 through onActivityResult.